The enum that tells which kind of bound sheet a sheet is has an unreadable name, `sprRra`. So every check on a sheet's kind is hard to follow. It should get a descriptive name, `BoundSheetType`, across the codebase, with no change in behaviour, so the worksheet, workbook and export code reads clearly.

Right now XlsWorksheetBase imports `sprRra` and compares `spr___11.spr___85()` against `sprRra.spr___9`. Only when that matches does it loop over `spr___11.spr___115()` to find a type index. The name says nothing about what it holds. The same type is compared in several writers (sprwgA, sprCdA, sprLgA) to choose between worksheet, chart-sheet and other output, so it clearly describes the bound sheet's kind. Renaming it `BoundSheetType` makes those branches easy to read.

This is a pure rename of the type. I keep the constant names `spr___9`, `spr_` and `spr___7` as they are, because I don't know their meaning well enough to rename them safely. In this file only the import and the one comparison change. The other files that reference the type also need updating. That work goes along with similar renames in the same batch, such as `sprNRB` to `CodePageEncoding`, `sprPdC` to `InMemoryStream` and `sprQWc` to `TimeInterval`. A full build must compile with no leftover references to the old name. Existing tests covering sheet-type handling, for example saving a workbook with worksheets and chart sheets, should pass unchanged.